When a permission request is reopened and saved again, the data the page gets back leaves out the employee, the permission type, its code, the hours and the from and to times. The resave then loses or corrupts those values. The page needs everything the save reads, so that an edit keeps the request intact.

The helper builds an XML fragment for an existing leave. Today it carries the reason, the status code and the contact details, but not the fields the save path reads: person SK, leave type SK, leave type code, the number of hours and the clock times of the from and to dates. A form resubmitted from that data has no values for these, so the save works from blanks. I will append employeeSK, permissionTypeSK, leaveTypeCode and noOfHours, and format fromTime and toTime as "HH:mm". A null date gives an empty string instead of a NullPointerException. Hours come from getNoOfDays, which is probably where the entity keeps them for permissions; that needs a check.

The fragment alone is not enough. The action should take the type code from the stored leave type SK rather than from the posted form. The logic should keep the stored creator and creation date. The timestamp parser should accept fractional seconds so that an echoed stamp survives the round trip. A test should fetch a saved permission, read these elements back, and confirm that a resave keeps the employee, type, hours and times unchanged, including when a date is null.